Opening a dashboard that the manager no longer holds, such as one deleted in SiteCatalyst, should show the "has been deleted" message in the empty view with an empty list. It does not do that today. Users should see a clear notice in place of a broken screen.

In displayNoReports, OMDashboardListVC always builds an OMDashboardAdapter from mDashboard_json_obj. The comment there even admits that this JSON is null when the method runs for a deleted dashboard. So the adapter gets a null object and probably fails when the list asks for its count or items. I want a null adapter in that case. ListActivity then has nothing to show, and the no_reports TextView, which is probably wired as the list's empty view, displays the error text. I prefer this to teaching the adapter to handle null JSON, because a dashboard with no data should have no adapter at all. When the JSON is present, the call stays the same.

The tab bar's no-results dialog also needs its title refreshed in onPrepareDialog, because it is reused. A test should start the list activity with a dashboardIdx the manager doesn't hold, such as 99. It should check that no_reports is visible and shows the deleted message, and that the list view count is 0.